The view that draws the image and runs erase, repair, auto-erase and zoom in the image eraser screen has a class name that is unclear and says nothing about its job. Anyone reading the activity or its tests has to open the class to learn what it is. It should carry a descriptive name, with behaviour unchanged.

Right now the canvas view in the Utils package is a plain View subclass named ABCD0123. It keeps OriginalImage as an unedited copy for repair, keeps a mutable mBitmap, and holds the eraser, repair, autoeraser and zoom state flags. ImageEraser declares a field of this type, constructs it with the activity and the bitmap, and adds it to rootLayout. EraserTest finds it as the first child of R.id.rootLayout and casts it to that type. The name tells a reader nothing, so I'm renaming the class to EraserCanvas. I'm not wrapping or aliasing it, because a straight rename keeps the public fields and the (Context, Bitmap) constructor exactly as they are.

Since this is a class rename, the file has to move to match. Every import and reference has to follow: the activity's import, its field and its constructor call, plus the test's import, field and cast. Any other references, such as layout XML or ProGuard rules, still need a project-wide search. The test logic stays as it is, and it should keep passing unchanged, which shows the rename altered no behaviour.